The configuration helper that loads, caches and refreshes the server config is hard to read. Its local names are unclear or misleading: `xy_data`, `gamedatatime` (it actually holds the data version), `httpplasttime` (spelled differently from its stored key), `decodenae` and `tempjson`. It also uses a lowercase long literal that looks like the digit one, a redundant ternary, and placeholder variables that are only returned unchanged. I want this class tidied so its names match what they hold. Every observable behaviour must stay exactly the same, including return values, defaults and what gets stored.

Today the cache-reading path decrypts the stored response into `jsonObject` and pulls `data` into a local called `xy_data`. From it, it reads `sp` and `gameDataVersion`, the latter into a variable named `gamedatatime`. It then reads the stored "httplasttime" into `httpplasttime`, with the extra p, using the default `0l`. If more than `sp*1000` milliseconds have passed, it stores the current time and calls `getHttpReq` with that version. None of this is wrong, but `gamedatatime` suggests a timestamp when it is a version number, and that confuses anyone comparing it later with `dataversion` in `onSuccess`. I'll name things after the keys they come from: `data`, `gameDataVersion`, `httplasttime`. I'll also write the default as `0L`, so it can't be misread as `01`.

In `onSuccess`, the callback stores the ciphertext and decrypts it into `decodenae`. It parses that into `tempjson` and then reuses the same decrypted string when rebuilding `jsonObject` along the proxy/VPN, first-fetch and version-changed branches. `isEmpty` is a boolean that is only used once. I'll rename the decrypted text to `decoded` and the parsed object to `response`, and call `Utils.isEmpty(strAES)` straight in the condition. The control flow stays untouched. That means the order of the `SpUtils.put` calls, the early returns and the `code != 200` handling all stay as they are. The local `gameDataVersion` inside the callback already has the name I'm adopting in the cache path, so the two now read consistently.

The accessor methods carry some dead weight. `getAdConfig` declares `str = null`, never assigns it, and returns it at the end, so the fallthrough value is simply null. The `getBoolean`-style method returns `getInt(sp_key)==1?true:false`, and that is just the comparison itself. `get` declares `Object obj = 0` and returns it on fallthrough, which is an autoboxed Integer 0. I'll return the literals directly: `null` in `getAdConfig`, and `0` in `get`. I'll move the existing note that `get` gives Integer 0, not null, next to that return so the contract stays visible. Returning `0` from a method typed `Object` still boxes to Integer, so callers that check `instanceof Integer` or compare against 0 see no difference.

I considered going further, for example caching `response.getJSONObject("data")` in a local instead of calling it up to three times in the userTag check. I'm leaving that alone here. The null check and the `contains("userTag")` string test are odd, but any restructuring of them risks changing which exceptions get thrown and caught. I want a change a reviewer can confirm as behaviour-neutral by reading it. I also won't touch the comments that describe current behaviour, such as the request time being saved before the request, because they stay accurate.

The same `0l` literal and similar naming habits probably appear in the request and ad helpers that read "httplogintime" and build parameter maps. Those are worth a look in the same pass so the style is consistent, but nothing here depends on them.

Since the intent is no behavioural change, tests should pin the current contract before and after. Cached data with an interval not yet elapsed makes no request, and an elapsed interval makes one request using the cached `gameDataVersion`. An empty response string calls `getdefault`. A response with the same version leaves `jsonObject` as it was. `getAdConfig` returns null when data or "adConfig" is missing. The boolean accessor is true only for 1, including the string "1", and false when the key is missing. `get` returns an Integer 0 when there is no configuration or the key is absent.